In the audio feed loop of FeedThread, the running byte counter used to compute the write position is named `blockId`, which suggests it counts blocks. It actually holds a total of bytes. The name should say what it holds, so readers don't misread the position math.

In FeedThread's run loop, each time an audio buffer is passed to `work.sink.writeAudio`, the code adds `audioBuffer.data.length` to `blockId`. It then turns that total into a microsecond `position` by dividing by sample rate × channel count × 2, which is the 16-bit PCM conversion the comment describes. So the variable is a cumulative byte count, not an identifier or a block index. Anyone reading the formula has to work that out, and the comment about 17,640 bytes makes the naming mismatch stand out. I'm renaming it to `bytesWritten`.

This is a local variable in one method, so the rename needs no change elsewhere and leaves behavior the same: the same initial value of 0, the same accumulation, and the same conversion. I'm not changing the arithmetic or the comment. No new test is needed beyond the existing coverage of position values.